The job test for sorting all shares on the social tab only proves that the sort sheet hands back a filter asking for play-count order. It never shows that the main screen's list actually reorders once that result comes back. So a regression in how the main screen applies the returned sort would pass unnoticed. The test should seed two shares, one of them played several times and one newer. It should then show that the list starts newest first, and that after picking "played count" and applying, the most played share moves ahead of the newer one.

Right now the sort test seeds one shared coupon and signs in. It opens the social tab, taps ivSort and builds the AllSharesSortActivity from the started intent. It clicks rbPlayedCount and btnApply, then reads the AllSharesFilterModel parcelable out of the sort activity's result intent and checks for PLAY_COUNT and hasSortChanged. That pins the sort sheet's contract but stops at the boundary. Nothing checks that BridaTorActivity, or the fragment behind the social tab, consumes the result and re-queries in the new order. With only one share in the list, no order check would even mean anything.

I want the test to go end to end. I seed a share by "Oynanan" and add five entries to its players, using negative ids from repeat so they do not collide with real members. Then I seed a later share by "Yeniyeni". The first await checks that Yeniyeni comes before Oynanan, using an indexOf bound so both must be present. That fixes the baseline as newest first. The final await checks the reverse order. The member names come back suffixed with " T." in the list, as the existing test already assumes.

Delivering the result is the tricky part. openSocialTab currently discards the ActivityController by calling setup().get(). I need to keep it in a lateinit field so I can drive the lifecycle the way a real return would. I pause and stop the main screen while the sort screen covers it, then restart and start it. Then I call receiveResult with the started intent and the sort activity's resultCode and resultIntent, and resume last. That ordering matters because result callbacks arrive before onResume. A fragment that registers for results or refreshes on resume would probably misbehave if I only fired receiveResult on a resumed activity.

I keep the isFinishing assertion, since the sheet should still close itself. I drop the direct parcelable check because the observable reordering now covers it more meaningfully. The other tests calling openSocialTab still get the same activity back, and setting the field in passing does not affect them.